The flight summary screen crashes when the fare rule data comes back as an empty list, or when its first entry has no lines. Separately, flight warnings are never visible even when there are warnings to show. Summaries should render without crashing, and warnings should appear whenever they exist.

The parsing method that builds a TreeMap<Integer, List<String>> guards only against stringList being null. It then calls stringList.get(0).getLines() and, when lines is non-null, lines.get(0). An empty list in either place throws an IndexOutOfBoundsException. I'm extending the existing guards so an empty stringList returns null, just like a null one, and an empty lines list leaves s null. That way the later code keeps taking its current path for missing data, and callers already have to handle a null return. I want tests that pass an empty outer list and an entry with empty lines, and both should come out without an exception.

For the warnings, the code fills warningLL with UbTextView children, but it never makes the container visible. It is probably hidden by default in the layout, though that still needs a look. I'm setting it to View.VISIBLE inside the non-empty check, so the container only shows when there is something in it. I also need to check whether recycled views ever reset it back to hidden.